The promo code dialog can crash the app. If the dialog is closed, or its activity is recreated, while the promo request is still running, the response arrives and the handler still tries to reach the target fragment and dismiss the dialog. A server reply that is neither a JSON array nor an object also throws an uncaught exception. The response handler should cope with both cases without crashing.

In PromoDialog the onTaskCompleted callback runs after the network request finishes. By then the fragment may be detached, yet it still dismisses progressDialog, calls getTargetFragment().onActivityResult and calls dismiss(), all of which assume it is attached. The parse path first tries the response as an array. When that throws JsonSyntaxException, the catch block parses it again as a PromoResponse object. A body that fits neither shape throws a second time, and nothing catches that.

I return early when isAdded() is false, since a detached dialog has nothing left to update. I put that guard before progressDialog.dismiss(), because skipping everything is simpler than reasoning about which calls are still allowed. For the fallback I wrap the object parse and the onActivityResult call in their own try that catches JsonSyntaxException and logs it. The code after the fallback still calls dismiss(), so the dialog closes without delivering a result. I would rather do that than show an error here. Tests should cover three things: a response arriving after the dialog is dismissed does not crash, a malformed body closes the dialog with no result, and valid array and object bodies still reach the target fragment.